In the city picker screen, the local variable names no longer match what they hold. The loop that builds the city list calls each entry `imageName`, although it holds both a drawable and a name. The grid setup calls its adapter `consultIssueAdapter`, which has nothing to do with cities. I want these names to say what they hold so the code is easier to read. Behaviour must not change.

The loop over `Helper.name` builds one `ImageModel` per index. It sets the drawable from `Helper.image[i]` and the name from `Helper.name[i]`, then adds the model to `cityImages`. The local is called `imageName`, which suggests it holds a single string, but it is a whole city tile. In `setVehicleImageData`, the `VehicleImageAdapter` built from `cityImages` is held in `consultIssueAdapter`. That name is unclear here and probably misleads anyone reading the grid setup. I'll rename them `cityImage` and `cityAdapter` to match `cityImages`. I'm leaving the class and method names with "Vehicle" alone. The adapter type and the `recyclerViewVehicleImage` field are probably used elsewhere through the interface this activity implements, so renaming them would reach beyond this file.

Both are method-local variables, so nothing outside these two methods can refer to them. No other file needs to change. The three-column `GridLayoutManager`, the `R.dimen.dp_3` offset decoration, `setHasFixedSize` and the order of the calls all stay the same. No new test is needed. The existing build and a quick check that the grid still shows every city tile with its image is enough. The comment about `Helper.image` being at least as long as `Helper.name` still holds as written.